On the product screen, when SET_WALLPAPER is missing, the permission request goes out with the code used for the get-accounts request. The user's answer therefore never arrives in the screen's own wallpaper handling. It is only passed on to the base activity. Also, setting the default wallpaper leaves its input stream open. The answer to the wallpaper permission should reach the right handler, and the stream should always be released.

In the permission check, when `isPermissionSetWallpaper` is false, `PermissionsUtil.verifyPermissions` is called for `Manifest.permission.SET_WALLPAPER` with `REQUEST_GET_ACCOUNT_CODE`. The comment beside it admits that code 3 has no branch in `onRequestPermissionsResult`, so the answer falls through to `super`. I'll request it under `REQUEST_SET_WALLPAPER_CODE` so the answer lands in that code's branch of `onRequestPermissionsResult`. Sharing the account code, or leaving it to the base activity, would mix two unrelated permissions. I'll also reword the comments that single out code 3. The method still returns false while a dialog is pending, and callers still need a new trigger after the grant, so that behaviour stays as it is. I need to check that the branch I am targeting handles a grant and a denial sensibly. A test should assert that the wallpaper request carries the wallpaper code and that its answer does not reach `super`.

The default-wallpaper path opens `ins` and only catches `IOException`, so the stream leaks on both success and failure. I'll add a finally block that closes `ins` when it is non-null and logs any close failure instead of rethrowing it. I'm choosing that over try-with-resources because `ins` is probably declared outside the try block. A test should confirm the stream is closed even when setting the wallpaper throws.